The ticket wire model and its sibling models in app.api.models are hard to read and maintain. Their serialization wiring, the required-field check and the equality helpers all go through short, unclear names such as jv.f_2, mv.d_2, vs.h_2.c, os.b_2.r and uq.k_2.b. Nobody can tell at a glance what a slot in the child-serializer array does or what happens when a required field is missing. I want these models to use the standard kotlinx.serialization and Kotlin runtime names, so the code reads plainly. Decoding, error reporting and equality must behave exactly as they do today.

TicketJson is annotated with jv.f_2 and keeps a static `serializers` array typed as jv.b_2[]. The array has eleven slots. Only seatList at index 5 and ticketType at index 9 are filled: one with `mv.d_2(TicketSeatJsonSerializer.INSTANCE, 0)`, the other with `vs.h_2.c("...TicketTypesJson", TicketTypesJson.values())`. The synthetic constructor checks `29 != (i & 29)`. That mask covers bits 0, 2, 3 and 4, which matches the doc comment's required orderId, cinema, movie and showtime. When the check fails, it calls `os.b_2.r(i, 29, descriptor)` and then `throw null`. Elsewhere, `uq.k_2.b` is the null-tolerant equality used in equals and for the sneak-preview and advance-ticket flags. `cu.m_2.J(iterable, 10)` sizes the seat ArrayList.

The names are the whole problem, not the behaviour. From how they are used, each of them clearly does a standard job. mv.d_2 wraps an element serializer into a list serializer. vs.h_2.c builds an enum serializer from a serial name and the constant values. os.b_2.r reports missing required fields against a descriptor. uq.k_2.b is Kotlin's areEqual. cu.m_2.J is collectionSizeOrDefault. I will use the real types for each: Serializable, KSerializer, ArrayListSerializer, EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. These are what the serialization plugin and Kotlin compiler themselves produce, so anyone who knows kotlinx.serialization can read the class.

I could wrap the odd names in local helpers with better names. That would keep two vocabularies alive and still hide what the library actually does. Going straight to the library API is simpler.

One detail needs care: mv.d_2 takes a second argument, `0`, but ArrayListSerializer takes only the element serializer. I still need to confirm that this `0` is only a constructor default or marker and does not change how the list decodes. Array positions must not move, because the plugin indexes childSerializers by element order. seatList stays at 5 and ticketType at 9. The `throw null` after the missing-field call stays. throwMissingFieldException always throws, so the `throw null` is unreachable in practice, but it keeps the constructor's control flow intact. The enum serial name string also stays byte-for-byte the same. `cu.s_2.a`, used as the default seats list, keeps its current form for now. It is probably the empty list, but that still needs a look before renaming it.

The same rewrite has to land in the sibling models, or the package ends up half converted. PromotionJson, MovieOrderJson and TicketMovieJson get the same treatment. Their `mv.d_2(mv.v1_2.a, 0)` slots become `ArrayListSerializer(StringSerializer.INSTANCE)`, and PromotionJson's DayOfWeek list wraps createSimpleEnumSerializer. I also need to check that the build has kotlinx.serialization and kotlin-stdlib available as direct dependencies, so the new imports resolve.

A test should decode a full ticket JSON and compare it with an expected TicketJson, which exercises the seat list serializer, the TicketTypesJson enum and equals. It should also decode a payload missing each of orderId, cinema, movie and showtime in turn and assert a MissingFieldException. A payload missing only optional fields should still succeed, with tax defaulting to an empty TicketTaxJson. Finally, a conversion test should confirm that hasSneakPreview and hasAdvanceTicket map null to false and only an explicit TRUE to true.